Survival players standing in daylight under open sky are meant to burn for five seconds at a time. Today the burn seems to be refreshed on every once-a-second check, so the fire never visibly counts down. Wanted: the fire runs down and relights only after it has burned out.

The daylight rule runs on the once-a-second tick, when game time is a multiple of 20. It probably sets a survival player's remaining fire ticks straight to 100 on each pass, whether or not they are already burning. The current test cannot catch this. It only asserts 100 after a flat tick(20), which passes whether the value is refreshed or counting down. That same flat tick also depends on where game time happens to sit relative to the second boundary. I will change the rule so it ignites only once the previous burn is over, not on every pass.

To test this reliably I need to land exactly on a second boundary. I will add a fixture helper that ticks through to the next multiple of 20 and use it in the creeper and player tests. The player test should pin down three points: 100 right after the boundary, 80 twenty ticks later (not refreshed), and 100 again after 80 more ticks, when the five-second burn has run out and relights. Whether that relight happens on exactly that second depends on whether the check runs before or after the fire decrements, so I will need to confirm the ordering.